Several view callbacks have names that don't match what they receive. The goods-details callback `showStatus(int member_level)` is actually given the cart box count after an add-to-cart. The callback names should say what happened so presenters and activities are readable and don't get misused.

In GoodsDetailsPresenter, both add-to-cart paths call `mView.showStatus(...)` with a cart count. The server path reads `cartBoxCount` from the `data` object, and the local-cart path passes `cartCount` and then dismisses loading. The interface declares the parameter as `member_level`, which is wrong. In the activity, the implementation stores the count and updates the badge after the fly animation, so the method is really "added to cart". I'll rename it to `showAddedToCart(int cartCount)` on the interface, in the activity and at both presenter call sites. The null check on `mView` and the call order stay the same. A bare parameter rename would still leave a misleading method name.

The same mismatch exists elsewhere, so I'm fixing those too. The password view's `showPasswordError` runs on success. The address view's methods carry a token and a failure message. The pay-count view's methods carry uploaded picture URLs and an apply id. Other implementers of these interfaces probably need updating too, and the build will flag any that are missed. A test should check that a successful add passes the returned count to `showAddedToCart` on both paths.